The cast screen dialog does not handle Apple TVs and other AirPlay receivers today. People watching a lesson on a phone can cast to the receivers the dialog already supports, but an AirPlay TV on the same Wi‑Fi either never shows up in the list or cannot play the lesson video. AirPlay receivers should appear in the device list next to the others. Picking one should start the lesson video on the TV and put the lesson into its mirroring state. Pausing in the app should pause the TV. Many classrooms and homes use AirPlay, so this gap matters.

The dialog builds an adapter of discovered devices, and each entry carries a type from getType. Tapping an entry hands the device to a callback, which here is VideoLessonViewModel.setMirrorSource with the video URL. The view model then tracks isMirroring and handles pauseMirror. The discovery and control path the dialog uses now probably only speaks the existing protocol that StandInTv already emulates. So a receiver that announces itself only over AirPlay never shows up. I need an AirPlay path: discover receivers that announce over the local network, add them to the adapter under their own type, and send the play, pause and stop commands through the same view model callbacks. That way the dialog and the view model do not need to know which protocol is underneath. I still need to check how the existing device type values are assigned. I plan to use type 1 for AirPlay.

Announcing and browsing are tied to a network address. The app takes the first non-loopback IPv4 address, so the test's fake receiver has to announce on that same address, or discovery can miss it on a machine with several interfaces. I will add a small networkAddress helper to the test that follows the same rule, and extend StandInTv so it can act as an AirPlay receiver. The test still needs Wi‑Fi reported as connected, because without Wi‑Fi the dialog does not search.

The test should pin down these points. An AirPlay receiver appears as the first adapter item with type 1. Clicking it makes the receiver play exactly the VIDEO URL. The view model reports it is mirroring. pauseMirror stops playback on the receiver. Each step waits with waitFor, because discovery and control run on other threads. The receiver is stopped in a finally block so a failure does not leave a listener running for later tests.